With effects turned off, the witch house's splash potions still carry the water potion alongside the chosen potion's colour. They should hold no potion at all, only the colour, so they are purely visual. The test should check that, not check for water.

Right now, when effectEnabled is false, WitchHouseBlockEntity builds the splash stack from Potions.WATER. It then overwrites POTION_CONTENTS with Optional.of(Potions.WATER), the chosen potion's colour and an empty effect list. The splash therefore still counts as a water potion. Water is probably not neutral in game terms when it lands, so a disabled house could still affect things. I want the contents to hold Optional.empty() for the potion while keeping the custom colour from PotionContents.getColor(chosen). The thrown splash still looks varied but is no potion at all. The initial createItemStack call with Potions.WATER can stay, because the component is replaced right after. The code comment also needs rewording, since it says the splash is water.

In ProjectileHousesTest, the check that finds the harmless projectile currently asserts harmless.is(Potions.WATER). That assertion has to become harmless.potion().isEmpty(), still together with customColor().isPresent(). The Potions import is then unused and goes. The test keeps expecting two thrown potions and picks the one without effects. It should pin down both parts: no potion holder, and a colour still set.